The dialog view-binding classes look up their views through `R.ViewIds` rather than the standard `R.id` resource class. This affects the government-check dialog, the ID photo dialog, the tip dialog, the download dialog and the enterprise collect activity. The bindings should resolve against the project's normal view id resources so they compile and bind correctly to the declared layouts.

In this binding class, `GovCheckDialog_ViewBinding` finds `text_07`, `gov_dialog_button_nocheck` and `gov_dialog_button_check` through `R.ViewIds`. It passes the same constant again to `castView` when it assigns `mText07`. Android generates view ids under `R.id`, so `R.ViewIds` is probably not a class the build produces. That would stop these bindings from compiling, or point them at something that does not match the layout ids. The fix is to reference `R.id.<name>` everywhere. Each `findRequiredView` call and its paired `castView` call must use the same id. Otherwise the error messages that name the field would report the wrong resource.

I considered adding a `ViewIds` alias so the existing references keep resolving. That would hide a nonstandard path and leave every other binding depending on it. Switching to `R.id` directly is simpler, and the same edit is needed in the sibling bindings for `IdPhotoDialog`, `KKTipDialog`, `Dialog_Download` and `Enterprice_Collect_Activity`. I should search the whole project for any remaining `R.ViewIds` uses. The listener wiring, the debouncing and the stored view references used by unbind stay exactly as they are. A test should inflate each layout, bind it, and check that fields are non-null and that clicks reach `onViewClicked`.